The button file is handled by two model classes. CL_Buttons reads and updates records but hands parsing, writing and ID/rank lookup over to CL_Buttons3. Callers have to know both classes. I want one class that owns the button file, so the dialogs, translations and tests depend on CL_Buttons alone.

Right now CL_ParametersDialog reads and writes its own parameters file through CL_Buttons3.parseXml and CL_Buttons3.transformXml(doc, XMLFILE). CL_Translations and the jobs test reach into CL_Buttons3 too. CL_Buttons already forwards its own work (selectAll, addRecord, updateFields, showError) to CL_Buttons3. So the split adds no value, it just spreads the button file's path and the XML helpers across two classes. I am folding parseXml, transformXml (both the one-argument and the path-taking forms), maxID, maxRank and importRecord into CL_Buttons, along with a private XMLFILE resolved from CL_Path.getDefault().

In this dialog that means dropping the CL_Buttons3 import and calling CL_Buttons.parseXml and CL_Buttons.transformXml with the dialog's own XMLFILE. Those helpers must stay public and keep taking an explicit path, because this caller and CL_Translations use files other than the button file. After that, CL_Buttons3 probably has no users left, but I still need to check that nothing else references it. The existing test already covers the next ID and rank and the UTF-8 append. I am pointing it at CL_Buttons so it checks the same behaviour in the merged class.